The shared string helper that turns a possibly-null value into text for display or for requests is called `getString`. That name says nothing about null handling and reads like Android's resource lookup `getString`, so it is easy to misread at call sites. In this activity, that includes the price label, the route and schedule fields, and the mode-three pre-order values. The helper should carry a name that says plainly it gives an empty string for null. Every caller should use it, and what each screen shows or sends must stay exactly as it is now.

In this activity the helper is called in twelve places. It builds the "当前票价：…元" label from `preorderinfoforclouddevice.price`. It fills `tv_depart`, `tv_arrive`, `tv_schedule_code`, `tv_depart_time`, `tv_driver_name`, `tv_vehicle` and `tv_schedule_type` from the nullable fields of `orderPreBean`. In the mode-three branch it reads the pre-order's end station code, price, seat type and ticket type into local vals. Each call only needs "text, or empty when absent". Reading `StringUtils.getString(orderPreBean?.drivername)`, though, someone could easily take it for a resource or preference lookup. The name does not make the null case clear either.

I will rename the helper's call sites to a name that states the contract: null becomes an empty string. I am not touching the surrounding logic. I considered swapping the calls for Kotlin's `?: ""` at each site. That would spread the same idiom through the codebase, and the Java callers would still need a named method. A single named helper keeps one place that defines the behaviour. Other files are being tidied in the same pass, including the other call in the pick-up/send order adapter, the form-body and image-body helpers, the tenant-code accessor, and the `ResultHandler` type arguments. Their callers must be moved too, or the build will break. I still need to search the project for any leftover `getString` uses on `StringUtils`, so that none are missed in Java or Kotlin files.

The behaviour has to match exactly. I am assuming the renamed method keeps the old body, so a null field still shows as an empty `TextView`. It probably also still yields an empty local in the mode-three block. One thing I need to check is whether the old helper did anything beyond null-to-empty, such as trimming or turning the literal "null" into empty. If it did, the new name would mislead, and I would have to keep that handling or name it honestly. The comment about an empty pre-order end code, where the `endStationCode` field keeps its earlier value for the lookup, describes logic I am leaving alone. The same goes for the `isNullOrEmpty(price)` guards.

A test should fix the contract of the helper itself: null gives "", and a non-empty string comes back unchanged. For this screen, a small check is enough. With an `OrderPreBean` whose station names, driver and vehicle are null, the matching views show empty text. The price label still reads as before when a pre-order price is present.